The article pager adapter does not build against the current project. It packs each page's arguments through an in-house bundle helper and key/value tuple type that we no longer want to keep. It also creates the chronicle and editorial page from a fragment class under its old name, while the chronicle injector now expects the renamed class. Every page type (zone, briefing, chronicle/editorial, long-form, cultural agenda, fallback) should still get its article and section under the same argument keys. The adapter should build with the standard AndroidX tooling and open the correct fragments again.

Right now, when the adapter creates a page, it picks a fragment by the type of the article or section. A zone section, or an article whose section is a SectionZone, gets ArticleFragment2. Next come the other cases: ArticleBriefing gets ArticleBriefingFragment, ArticleChronique or ArticleEditorial gets ChroniqueArticleFragment, ArticleGrandFormat gets ArticleGrandFormatFragment, and a cultural-agenda section gets ArticleFragment. Anything else falls back to ArticleDetailFragment. Every branch builds its arguments with Bundles.fromPairs over KeyValue tuples, using the keys "ARGUMENT_ARTICLE" and "ARGUMENT_SECTION", and hands the result to the fragment through X.

Two things break that. First, the chronicle injector's injectChronique now takes ArticleFragment4, so the chronicle/editorial branch has to create that class. Any other reference to the old ChroniqueArticleFragment name in the project probably needs the same rename, and I still need to check for those. Second, I want this file to stop depending on app.bundles.Bundles and app.tuples.KeyValue, probably because those helpers are going away. The natural replacement is AndroidX's bundleOf. From Java it is reached as BundleKt.bundleOf and takes kotlin.Pair varargs, so each call keeps exactly the shape it has today: a constructor per pair, the same keys, the same values, and the existing casts on the briefing and long-form branches.

I considered writing a plain Bundle and calling putSerializable, the way the section pager adapter now does for its single argument. Here that would turn six two-line calls into repeated blocks of four or five lines. It would also pin each value to Serializable, where bundleOf picks the right put method from the runtime type. Swapping one pair-based builder for another keeps the branch logic untouched, so the only behavioural question is whether bundleOf stores the values the same way the old helper did.

That question is where the edge cases sit. bundleOf throws IllegalArgumentException for a value type it cannot store. Articles and sections therefore have to be Serializable or Parcelable. Section is already put with putSerializable elsewhere, so it probably is. I still need to check the concrete article subclasses. A null section is accepted by bundleOf and stored as a null entry, so fragments that read ARGUMENT_SECTION should behave as they would with any null value. I should confirm what the old helper did with nulls so that nothing downstream starts seeing a missing key where it used to see a null, or the other way round.

A test should create a page for each branch and assert two things: the concrete fragment class, and that its arguments return the same article and section objects, or equal ones, under ARGUMENT_ARTICLE and ARGUMENT_SECTION. It should cover chronicle and editorial articles separately, since both must now land on ArticleFragment4. It should also include a zone-section case whose article is a briefing, to confirm the zone check still wins because it is tested first.